The password login screen has to work against the reworked presenter, which is now written in Java and hears login results through the user manager. A wrong password should show its error on the screen. A correct one should sign the user in and close the screen.

The activity calls presenter.login with named Kotlin arguments: phoneNumber, password = password.text and isDriverApp = isDriverApplication(). Kotlin rejects named arguments for Java methods, so this call stops compiling now that PasswordLoginPresenter is a Java class. The Java signature takes phoneNumber, password and isDriverApp in that order, so I pass the values positionally in the same order. The behaviour does not change. The two showError overrides call visible() with no argument. I am switching them to visible(true), probably because the helper no longer has a default it can resolve here. I still need to check that helper's declaration.

The blank-password edge is covered in the presenter. It trims the password and returns early, and that matters because the keyboard action reaches login even while the button is disabled. A test should check three things. With a blank or whitespace password, the button stays disabled. With a wrong password, errorText becomes visible with the backend's message and nobody is signed in. With the right password, AuthenticationEvent.Success is posted and the activity finishes with RESULT_OK.